The interview-test course list misbehaves in two ways. Returning from a course detail after scrolling to a later page fetches that page again, so courses can appear twice. Tapping a course row also always opens the detail with the course's own group flag, even from the main area. The group-buy row should open the detail in group mode, and the main area should open it in plain mode. The same reload problem affects the written-test list.

Right now onResume calls mPresenter.getCoursesList(2, page) with whatever page the fragment last loaded. The existing comment says the response only replaces the list when page is 1. So after paging on, opening a detail and coming back re-requests the current page, and that result is probably appended a second time. The simplest fix is to set page back to 1 before requesting, which makes the answer replace the list. Dropping the refetch entirely would leave a stale list after a purchase, so I'd rather reset. The written-test fragment has the same onResume and needs the same reset. A test should scroll the written list until it holds 11 items, open row 10, go back, and expect 10 items.

For the click handling, the row click sends is_group as t.getIs_group(). I'll make the main area send "0" always. The writing_list_item block, which only appears when the course has a group price, gets its own click listener. It carries the course's own is_group along with the courseId and the fastjson model. It is set inside the visible branch, so only rows showing the group row are given a listener; the hidden branch does not clear one a recycled row already has. A test should check that clicking row 0 opens CourseDetailActivity, and that clicking its group row starts it with is_group "1".